The card menu test's yellow-pixel count assumes a hard-coded 240×320 screen. If the screen size changes, the test paints into an image of the wrong size and scans the wrong area. It should follow the screen's actual dimensions instead.

In CardMenuTest, yellowPixels sets Screen.frame, creates a 240 by 320 BufferedImage and paints the game into it. It asserts that the pixel at (65, 245) has the select color, then counts the pure yellow (0xffff00) pixels over a fixed 240 by 320 loop. The Screen class apparently exposes width and height. If those ever differ from the literals, the test paints into an image that does not match the screen and counts over the wrong region. That could miss pixels or fail in a way that has nothing to do with card menu behavior. The fix is to use Screen.width and Screen.height for the image size and for both loop bounds. That keeps them consistent with each other and with what the game draws.

The probe at (65, 245) is still a fixed coordinate. It works only while the screen is at least that large, and I leave it alone. The counts the test compares should not change at the current size. Other tests may use the same literals and probably deserve a look.